The shop's category test covers only the product list by category and the booth list. It does not cover browsing products by model. A shopper should be able to open "按型号选购" and see each size with its model price and the related model's price. That screen needs regression coverage.

Right now job27_categoryProductsAndBooths taps "数码配件" on the shopper driver and checks that "蓝牙耳机" and "充电宝" appear and "保温杯" does not. It then goes back into "商家" and "数码小店". Nothing checks the by-model browsing view, so that screen could break without any test failing. I'm adding the check to this job and not writing a separate test, because it belongs to the same category flow and can reuse the same driver session.

After the category check I go back and tap "按型号选购". Then I assert on the "规格" header, the sizes "标准版", "Pro版", "入耳式" and "10000毫安", and the prices "199.00", "299.00" and "99.00". The booth steps after that start with their own back(), so they probably still run from the same screen as before, though the navigation is worth a look. The Javadoc needs updating to mention browsing by model.